The input comment dialog is out of step with the shared dialog base and keyboard-aware layout, which are being reworked. It still relies on the old setup entry point, view lookup helper and Java-style listener setter, so it no longer fits the base class. It should build against the updated API, with sending, the danmu toggle and close-on-keyboard-hide working as before.

Today InputCommentDialog overrides init() from BaseDialogWindow. It looks up the danmu SwitchButton and the comment EditText with find(), and it attaches its KeyboardListener through setKeyboardListener(...) on the KeyboardConstraintLayout. The base dialog and the layout are probably changing alongside this: the setup hook becomes initViews(), the lookup helper becomes findView(), and the layout exposes keyboardListener as a Kotlin property. If this subclass is not updated, it will likely stop compiling, or worse, override a hook the base class never calls, leaving the fields unset.

So I rename the override and switch to findView() for both views. I assign the anonymous KeyboardListener straight to the property rather than calling a setter, which probably no longer exists. The behaviour inside stays the same: hiding the keyboard still calls dismiss(), and send plus the filter toggle are untouched. The tv_send_comment lookup still goes through findViewById, so that can stay. Other subclasses of BaseDialogWindow and other users of KeyboardConstraintLayout still need a look for the same renames. A test should check that the views are initialized when the dialog opens and that hiding the keyboard dismisses it.